The shadow pairer reports snapshots dropped without a partner as "expired pending", even when they were evicted for exceeding the per-side bound or cleared at the end. The metric name should say what actually happened: snapshots that never got paired. That keeps dashboards and callers accurate.

Right now BoundedRecordingShadowPairer has two paths that drop entries. The clearing path adds up the sizes of legacyBySequence and candidateBySequence, empties both maps, and reports the total as expiredPendingCount. The eviction path removes the oldest pending entry once a side goes over its bound and reports a count of 1. Both paths mean the same thing: a recorded snapshot that will never get a partner from the other side. "Expired" points to a time-based cause, which neither path has. So I'm renaming the field on PairingUpdate to unpairedSnapshotCount. I'm not adding a separate eviction counter, because callers only need to know how many snapshots went unpaired, not which path dropped them.

The field lives on PairingUpdate, so its declaration and every reader have to change as well. That probably includes code that aggregates or merges updates, metrics emission, and the existing tests. I still need to check those call sites. Tests should confirm that the clearing path reports legacy plus candidate sizes together, and that each bound overflow reports exactly one unpaired snapshot.